Picking a card-type document after picking one with a custom aspect ratio gives the wrong capture frame. A card whose configured ratio is -1 should always use the standard card ratio of 0.625, whatever was selected earlier in the session.

Right now the handler starts from DocType.CARD and switches to DocType.A4 only when the ratio is exactly 1.5. For any ratio other than -1, it writes that ratio onto the chosen DocType with setAspectRatio. For -1 it writes nothing, assuming the DocType still holds its default. But DocType.CARD is a shared constant, and setAspectRatio changes it for everyone. So if an earlier pick wrote a custom ratio, a later -1 card inherits that stale value.

I could try to stop mutating the enum and pass the ratio on its own. That would reach into startDocumentCapture and whatever reads docType's ratio downstream, which still needs a look. The smallest fix is to reset to 0.625f explicitly when the ratio is -1. A -1 can never be 1.5, so it always lands on CARD and the reset is correct. I would update the comment to match. A test should pick a custom ratio, then a -1 card, and check that the capture uses 0.625.